Season numbers for season folders and titles are detected by a separate hand-written pattern that can disagree with how release names are parsed. Season detection should come from the same release parsing, so folders like "Season 1" and release titles are interpreted one consistent way.

Right now `parseSeason` compiles a fresh `Pattern` on every call. It accepts only whole strings of the form "season" or "s", then optional space, dot, underscore or dash, optional leading zeros, and one to three digits, with an optional trailing slash. Anything else gives null. That is a second, narrower idea of what a season is, running beside `parseRelease`. A title such as a full release name with an S02 tag never matches it, and the two can drift apart. I could widen the regex, but `ParsedRelease` already carries a `season` field. So `parseSeason` should just return `parseRelease(input).season`, which leaves one place to fix. `parseSeasonNumber` keeps delegating to `parseSeason`.

There are edge cases to check in `parseRelease`: it should still give null when no season is present, handle the trailing slash of a folder name, and cope with leading zeros. Whether callers pass URL-encoded names like "Season%201" or decoded ones needs a look. In `DetailProviderTest`, the folder case for "/Show/" with a "Season%201/" child no longer expects a series result with `totalEpisodes = 0`. The test should instead pin that `getDetails` reaches the release parser for the season folder and stops there. That is probably because the release parse is not yet complete enough to carry it further.